Asking for a gift's detail sometimes never gets an answer: the listener passed to ShouyouDataManager hears neither success nor failure. This seems to happen when a garbage collection runs after the server has replied but before the reply reaches the main thread. The bundled loopj 1.4.4 holds its response handler only weakly during that wait. Every request should end in exactly one callback, whatever the collector does meanwhile. Otherwise a gift screen can hang waiting for a reply that has already arrived.

Today a caller goes through ShouyouDataManager.requestQiangDetail with a DataLoadListener. The reply comes back on a loopj worker thread and is then posted to the main looper. In loopj 1.4.4 the handler is only weakly reachable at that point. If nothing on our side keeps it strongly reachable, a collection can reclaim it, the posted message finds nothing, and the listener stays silent. The cause is how the handler is held, not the network or the parsing. I still need to check exactly where the data manager creates the handler and whether anything already keeps a reference to it.

The smallest fix is for the data manager to keep a strong hold on each handler it has in flight and let go once the handler has delivered. That release has to happen on failure as well as on success, or the hold turns into a leak. Upgrading loopj would also remove the weak hold, but it touches every network path in the client, so I keep the library and fix our side of it. The cache-loaded callback does not end a request, so it should not release anything.

The test should reproduce the race against StubServer. It asks for gift 7001, sleeps two seconds so the reply is already waiting for the main thread, and calls System.gc() twice. It then idles the main looper, up to 40 rounds with a 50 ms sleep each, until something arrives. It asserts exactly one result, and that the result is a GiftModel whose gift id is 7001. Expecting exactly one result also catches a request that reports both success and failure. System.gc() is only a hint, so the test may pass even without the fix on some runs. It is still the closest thing to pinning the behaviour down.